Two tests in OlderProgramTest each sign in by hand. Each opens LoginActivity, fills in the phone and password fields, taps the login button and follows to MainActivity. The copies can drift apart, and the sign-in steps hide what each test really checks. I want one shared way to sign in that both tests use.

Right now signsInAndOpensMain and the forgotten-password test each open LoginActivity themselves. Each one types into R.id.login_username and R.id.login_password, clicks R.id.login_btn, and calls follow to reach MainActivity. Only the phone and the password differ. Both tests already extend OlderScreens, which holds open, text, click and follow. So a helper that takes a phone and a password belongs there, next to the primitives it uses. I'll have it return the MainActivity that follow gives back, so later tests can act on the main screen. To do this, OlderScreens needs imports for LoginActivity, MainActivity and R.

I don't want a JUnit rule or a @Before setup here. The forget test signs in partway through, after confirm, with a phone it set up earlier. That needs a plain method called inline. The assertions after sign-in stay exactly as they are: prefs().readUserId(), getHXName() and readUsername(). Behaviour should stay the same, so both tests should still pass as before.